In the simulation modules table of the application GUI, the column headers and tool tips are assigned by hard-coded positions 0 to 3. This depends on the reader remembering which number means which column. It also breaks quietly if the columns are ever reordered. The header and tool-tip setup should be tied to named column positions, so that each assignment visibly matches its column.

Right now the table model fills columnNames and columnToolTips with literal indices: 0 gets AUTOSTART_HEADER, 1 gets MASTER_HEADER, 2 gets STATUS_HEADER and 3 gets NAME_HEADER, and the tool tips follow the same ordering. Other parts of the model, such as cell value lookup, editability and rendering, probably also depend on which column is which, and that still needs a look. If one place uses a literal and another uses a constant, a reorder would leave headers on the wrong columns without any error. I'll give each column an index constant, AUTOSTART_COLUMN_INDEX, MASTER_COLUMN_INDEX, STATUS_COLUMN_INDEX and NAME_COLUMN_INDEX, with values matching today's order so behaviour stays the same. Then I'll use those constants for both the names and the tool tips. An enum would be tidier but would not fit the existing String arrays and N_COLUMNS sizing, so plain int constants are the smaller step.

The columnWidths setup between these blocks, and the getValueAt, isCellEditable and renderer code, should probably move to the same constants. Otherwise they keep the old fragility. N_COLUMNS has to stay consistent with the highest index plus one, or the arrays overflow. A test should check that each header and tool tip sits at the index of its constant and that the visible column order is unchanged.